Our view binding classes look up child views through a helper called ViewBindingFinder. It is imported from a differently named package in each module, and some calls use findChildView while others use findViewById. Please move all the binding classes onto the standard AndroidX view binding lookup. That way every module resolves child views the same way, and one clear, supported dependency does it.

In this file, BookingConfirmationHeaderBinding.bind takes header_close_button from ViewBindingFinder.findChildView(id, rootView), imported from binding. It leaves the missingId block when the result is null. The same helper shows up under several package names across modules, namely binding, bindings, E, views and viewbinding. The hotspot binding calls findViewById on it rather than findChildView. I want one well-known lookup everywhere instead of several local helpers, so I use androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX call takes its arguments as (rootView, id), which is the reverse of (id, rootView). I have to swap them at every call site, and the import changes too. The cast to ImageView, the null check and the labelled break stay as they are, so id still names the first view that is missing. The other binding files need the same edit, and some that are not listed probably do as well. Once they are done I should check whether the old helper classes are still used anywhere. A test should bind a layout with header_close_button present and then one without it. The second case should check that the reported missing id is header_close_button.